On the article detail screen, pressing the keyboard's send key in the comment box closes the box and silently throws away what the user typed. Only the done key actually posts the comment. The send key should post the comment exactly as done does, since users reasonably expect "send" to send. Alongside this, the detail screen's top-bar actions have no test coverage: edit and delete for the user's own article, not-interested and report for someone else's. Neither does the refusal to comment on an article with comments turned off. All of these behaviours should be pinned down by tests.

In InputCommentDialog the editor-action listener on etInputMessage switches on the action id. For IME_ACTION_SEND it calls dismiss() and breaks, so the dialog closes and the text is never handed on. For IME_ACTION_DONE, and the KeyEvent.KEYCODE_ENTER label that shares that branch, it checks whether the field has text. If so it sends the trimmed text and closes, and it consumes the action either way. The comment inside the switch even says that send closes without sending. So the behaviour is intended as written, but it is the wrong behaviour for a key labelled send.

The smallest correct fix is to drop the dismiss() and break under IME_ACTION_SEND and let that case fall through into the DONE branch. I prefer this to copying the length check and send call into the SEND case, because one code path means send and done cannot drift apart again. I also keep it in the existing switch rather than adding a separate key or action listener on the field. The comment needs rewriting so it says that send and done both send the trimmed text, close only when there is text, and consume the action either way. Comparing actionId with KEYCODE_ENTER looks odd, since that is a key code and not an action id. I am leaving it alone here because it is not what this task is about.

The edge cases follow from the shared branch. An empty field now keeps the dialog open on send instead of closing it, and the action is still consumed, so the keyboard does not fall back to a newline or similar. The check is on the raw length while the sent text is trimmed. A whitespace-only entry probably still goes through as an empty comment, and that deserves a separate look, not a change here.

For tests I add three cases to DetailTest. The first logs in as 1001 and navigates the NavHostFragment's controller to navigation_news_detail with articleId 2014 and isMine true, the way the Me tab's article list opens one. It waits for the title "My notes on the new tram line", taps the top bar's shareImg, and asserts that the dialog's edit_item is shown. It then taps delete_item and expects to land back on HomeFragment, and reopening the same id should produce a "Not found" toast. The second opens "Council meeting notes" under Local and taps shareImg, which for someone else's article should give a PopupWindow, fetched through the application shadow's latest popup. It checks that uninterested yields a "Success" toast and that report navigates to ReportFragment with reportId 2013 in its arguments.

The third test covers comments. On "Council meeting notes", once comments have loaded, tapping commentInput should toast "Comments are turned off for this article". After going back and opening "Street festival this Sunday", which should start with two comments, it types "Count me in" into et_input_message and fires onEditorAction with IME_ACTION_SEND. It then waits for that row to appear in contentRv, which is the regression check for the listener fix.

These tests need Bundle, EditorInfo, PopupWindow, NavHostFragment, HomeFragment, ReportFragment and RuntimeEnvironment imported. Whether NewsDetailFragment already reads isMine, chooses between the dialog and the popup, and blocks comments on closed articles still needs a look. The same goes for whether the test fixtures hold articles 2014 and 2013 with these titles. Any of that which is missing has to change together with the dialog fix.